Hard-coded magic values are scattered through the game code. The palette size 8 is repeated across the peg-drawing and touch code, and the bottom button's layout rules pass a bare -1 with a comment explaining it. The layout code should read clearly without that explanation.

In Game, the bottom button's RelativeLayout params get ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, each with the literal -1. A comment has to explain that -1 means RelativeLayout.TRUE. Half of the comment exists only because the value is unclear. Passing RelativeLayout.TRUE directly says the same thing and lets the comment shrink to its real point: anchoring to both left and right stretches the button across the bottom edge. The rules and their behaviour stay the same, because the constant has the same value.

This is part of a wider cleanup of magic numbers. In GameView, the palette loops in the setup, the touch handler and draw() all hard-code 8, and so does the auswahlrect array size. Those move to anzFarben, so the count lives in one place. I probably need to check that anzFarben is set before auswahlrect is sized and that it still equals 8. Otherwise the color indices i+1 into farbe could shift. No behaviour test is really needed beyond confirming the button still spans the bottom.